The example test launcher can only wait for the agent activity, whose URI scheme is "touchtestagent". Tests that check openApp need to wait for whichever activity the app starts with a different URI scheme and then inspect that intent. Without this, the openApp flow, such as a launch with a mismatched driver version, cannot be tested end to end.

Right now runUntilAgent loops until its timeout. On each pass it drains ShadowApplication's getNextStartedActivity and returns the first started intent whose data scheme equals "touchtestagent". Other intents are thrown away. A new openApp test has the driver open a URL like "other://app?…", and it needs that intent back so it can compare the full URI, including the appended SessionID, Task, TaskID, CoordinatorToken and CloudTestURL. I'll move the loop into runUntilStarted(scheme, timeoutMillis). runUntilAgent then just delegates with "touchtestagent", so the session-start test that calls it keeps working. I prefer this to copying the loop into the new test, because the timing and service-draining logic should live in one place.

Started intents with null data are still skipped. Any intent with a non-matching scheme is still consumed and dropped. That is acceptable, since each test waits for only one target. The caller's scheme goes on the left of the equals check, so a null URI scheme causes no trouble. A test should assert that the "other" intent is found within the timeout and that its URI matches exactly.